The shared Gson that JsonUtils lazily builds is created by calling Gson's constructor directly with a long row of positional arguments and an Excluder taken from Gson's internal package. This ties the code to one Gson release, since internal classes and that constructor can change, and the argument order is easy to get wrong. The shared instance should instead come from Gson's public configuration API and behave as it does now: identity field names, default long handling, nulls written out, no extra adapters.

Right now GsonProvider.invoke() passes Excluder.DEFAULT, a FieldNamingPolicy, an instance-creator map, seven booleans, a LongSerializationPolicy, a null date pattern, two date-style ints set to 2, and three factory lists straight into new Gson(...). The local names don't match their contents, since oFieldNaming holds the Excluder and tExcluder holds the FieldNamingPolicy, and an existing comment warns to go by the types. This depends on a non-public constructor and an internal class. Related code elsewhere also reads Gson internals, such as JsonUtils using gson.lenient. Those spots probably need the same cleanup.

I'll use GsonBuilder instead. Reading the flags, only serializeNulls and htmlSafe are true. htmlSafe is already GsonBuilder's default, as are the other false flags, the null date pattern and the date styles of 2. So setting the field-naming policy, the long policy and serializeNulls() should give the same behaviour. The factory lists are passed in whole today. I still need to check that nothing registers into them before the builder replaces them. If anything does, those adapters have to move onto the builder. Once this lands, the instance-creator map and the list shuffling likely become dead code. The Excluder import goes away, and GsonProvider should extend Lambda<Gson> so its type matches Function0<Gson>.

A test should pin down that the shared Gson writes null fields as "null". It should also check that field names come out unchanged, that longs serialize as numbers, and that HTML characters are still escaped.